When the app list changes, the all-apps view is only refreshed if the change comes in through the container's setApps call. Any other update to the shared app list leaves the paged view stale. Any change to the app list, whatever path it takes, should refresh the displayed pages.

Today AllAppsContainerView.setApps hands the list to mApps and then calls mAppsCustomizePagedView.updatePageCountsAndInvalidateData itself. That keeps the refresh tied to this one entry point. Other paths that mutate mApps, such as adding, removing or updating individual apps, probably skip the invalidation, so page counts and data go stale. A cleaner fix is for the apps list to know its view and trigger the refresh whenever its contents change. So in the constructor I point mApps.mAppsView at the paged view right after creating it, and I drop the explicit refresh call from setApps.

The list object has to gain an mAppsView field, and its setApps and other mutators need to call updatePageCountsAndInvalidateData. I still need to check that the list tolerates mAppsView being null, in case it is updated before the view is wired. A test should confirm that setApps still refreshes the page counts, and that a change made straight on the list now does too.